The route monitor group list query's request now carries page index and page size in a form that the paging query and the response DTO, which both want integers, no longer accept directly. The query should still page correctly and echo the requested page index and size.

Today the query method passes input.getPageIndex() and input.getPageSize() straight into RouteMonitorGrpDao.queryByCustomParams. RouteMonitorGrpUtil does the same when it fills the response DTO. The request DTO's paging accessors are changing type, probably to text as the values arrive from the caller. Both call sites therefore have to convert explicitly with Integer.valueOf, and I change them together so they read the same values. I convert at the point of use rather than changing the DAO signature or the response DTO. That keeps the persistence layer and the response contract numeric. The count query, queryCountByCustomParams, takes only deviceId and keyword, so it needs no change.

Integer.valueOf throws on a null or non-numeric value. How missing or malformed paging input is rejected still needs a look, probably in the request validation. A test should check that valid string paging values reach the DAO as the right integers, come back unchanged in pageIndex and pageSize, and that totalNum still counts the whole filtered set.